SpriteData's getFrameIndex method is misleadingly named. It returns how many ticks a frame holds, not a layer or frame index, so anyone reading AnimatedSprite's update loop can misunderstand the timing logic. Rename it so the name says what the value means.

Each entry in frameIndex stores pairs of bytes. The even slot picks the layer that draw uses. The odd slot is what getFrameIndex returns, and it reads frameIndex[frame][index * 2 + 1]. AnimatedSprite.update compares frameTick against that value: the frame holds while frameTick is below it, and after that it advances. So the value is a hold duration, and calling it an "index" hides that and invites confusion with the even slot, which really is an index. I'll rename the method to getFrameHold and leave its body untouched, so behaviour stays identical. I'll keep the field name frameIndex as it is, because it holds both slots.

The rename has to reach every caller. AnimatedSprite.update calls it through the animation field, which is probably typed as AnimationSource, so that interface needs the new name too. The comment in the reading loop and the doc comment on update should name getFrameHold. Any other implementers of AnimationSource still need a look. A test should check that getFrameHold returns the odd byte for a given frame and index.